In the number picker, bringing a negative calculator result back into the amount leaves a negative value in the amount field. It should be stored as a positive amount, with the entry switched to debit. Amounts such as 12.53 can also lose a cent, or parse oddly, because of floating-point truncation. Both need fixing so that amounts come out correct.

When the calculator result is accepted, the handler copies `totalCalc` straight into `xTotal` and calls `setStatus()`. A negative result therefore becomes a negative amount, but the picker tracks sign separately through `isNegative` and the `xType` button. I plan to take the absolute value when it is below zero, set `isNegative`, and switch `xType` to the debit image with the red dark background. Zero and positive results are left alone, and I don't reset an existing debit state there.

The second problem is that `(int)(xTotal*100)` truncates. A value like 12.53 times 100 can come out just under 1253 and drop to 1252. That breaks the digit-removal step, where Status 0 divides down to 12.5, and it breaks `setStatus`, which works out `m` and `d` from the cents. Wrapping in `Math.round` before the int cast fixes both spots. Tests should cover 12.53 staying 12.53 through `setStatus`, backspacing from 12.53 to 12.5, and a calculator result of -5 showing 5 with the debit state set.